If the notice-format store file exists but can't be parsed (for example, a hand-edited file with a missing closing tag), getFormats treats it as empty. The next stored format then silently overwrites every format in it. A read failure should surface as an error and leave the file untouched. Only a genuinely missing file should count as having no formats.

Right now getFormats wraps fmio.parse(getStoreFile()) in a catch of any Exception and returns an empty HashMap. A missing file and a corrupt file therefore look the same to callers. A store probably reads the current formats, adds the new one and writes the whole map back. After a failed parse, that write replaces the hand-edited contents with just the one new format. The cause is how broad the catch is, so I'll narrow it to FileNotFoundException. That keeps the missing-file case working, since the first store creates the file. Any other exception, such as a parse error, propagates. getFormats already declares throws Exception, so callers don't change. I still need to check that the parser really throws FileNotFoundException when the file is absent and doesn't wrap it.

ListServiceImpl swallows parse failures the same way, so its load gets the same narrowing. There load also has to declare throws Exception, and its callers need a look. A test should write a format file with the closing tag left off, call storeFormat, expect it to throw, and confirm the file's bytes are unchanged.